The drug screens' list adapters each name their list access differently, such as "drugs" in one and "data" in another. The base screen's reload-after-retry hook also carries a longer name than the rest of the project now uses. This makes the code harder to read and keeps shared adapter code from being used uniformly. The add-drugs template screen should move to the common naming for its adapter's list access and for the reload hook. It should behave exactly as before: template loading, saving, deleting a drug, the five-drug limit, the empty view and reloading after returning from the picker.

Right now the add-drugs screen reaches its adapter's list through getDrugs and setDrugs. It does this in several places. After the template info loads, it hands prescription.getList() to the adapter when that list is non-null. After a save it refreshes the empty view from the adapter's list. After a drug is removed it re-syncs its own drugs field with a cast to ArrayList<Drug>. Before opening the picker it refuses when the adapter already holds 5 or more drugs. The reload path goes through onRepeatLoadData: onActivityResult calls it when the request code is REFRESH_REQUEST_CODE and the result is RESULT_OK, and the offline comment names it as the retry route.

The adapters are probably being moved onto a shared getItems/setItems accessor pair, and the base screen's hook is probably becoming onRepeatLoad. The search screen is already being moved to getItems, setItems and notifyDataSetChanged. I could leave thin getDrugs/onRepeatLoadData aliases in place, but then two names would live side by side for the same thing. That defeats the point of the cleanup, so I'm renaming every call site here, including the two comments that mention the old names.

The risky spot is the cast after a removal. That comment says the cast only works if the accessor returns an ArrayList. I still need to check that the renamed getItems keeps handing back the same ArrayList and not a copy or another List type. Otherwise the delete path would fail at runtime, or the drugs field would drift from what's on screen. The null checks around the 5-drug limit and around setItems stay exactly as they are. I also need to confirm that onRepeatLoad exists with the same meaning in the base class, so that an override or call isn't silently left pointing at a method that no longer exists.

A test should pin down the following. Loading a non-empty template fills the list, and an empty template opens in edit mode. A save flips editing back and updates the empty view. Deleting a drug removes it and keeps drugs, the empty view and the picker argument in step. With 5 drugs the picker doesn't open and the limit toast shows. A RESULT_OK return with the refresh request code triggers a reload, and any other code or a cancelled result does not.